The panel hint message sometimes stays visible after it is told to hide. If it is hidden while still fading in, the fade keeps running and brings the hint back to full opacity. Hiding should always leave the hint invisible, whatever state it is in.

Right now `hide()` sets alpha to zero only when `isFullyVisible()` is true, so a partly faded hint is left as it is. The show path also starts a new `ObjectAnimator` on `View.ALPHA` each time the hint is not fully visible and keeps no reference to it. So if hide is called mid-fade, the animator keeps going and drives alpha back to 1.0f. Showing twice in quick succession can also leave two animators fighting over alpha. The root cause is an animator that nothing can stop.

I'll keep the animator in a field, `fadeAnimator`. `hide()` cancels it if one exists and then sets alpha to zero with no condition. The show path cancels any earlier animator before starting a fresh one from the current alpha. That is simpler than checking animator state inside `isFullyVisible()`. A test should hide during a running fade-in, end the animations, and check that alpha is 0. It should also hide an already transparent view and check that nothing breaks.